The boolean parameter of RemoveableNotification in OneTouchActivity is called setAndRemove, which reads as though a single call does both. In fact true shows the notification and false cancels it. The flag should be named for what true means so callers and readers understand it at a glance.

RemoveableNotification builds a RemoteViews notification that opens OneTouchActivity. When the flag is true it calls notify with id 778899, stores the flag under GUIDE_UI in prefs, and calls hideGuideUI. When it is false it cancels id 778899. The name setAndRemove suggests one call both sets and removes, which is the opposite of how the branch reads. The existing comment already says "Showing it also marks the guide as seen", so "show" is the word the code itself uses for the true case. I am renaming the parameter to show and using it in both the if condition and the putBoolean call.

This is a pure rename. Behaviour stays the same: the same id, the same preference write of true, and the same cancel path. I could also split the method into separate show and cancel methods, but that would touch every caller for little gain. Callers pass the argument by position, so none of them need to change. A test would only need to confirm that true posts notification 778899 and sets GUIDE_UI, and that false cancels it.